The data table in the chart properties dialog misbehaves while the dialog is open. Editing a cell in the text column fails, and adding a series to the chart's dataset leaves the table's columns as they were, so the header and column count no longer match the data. The table should accept text edits and show the new series as a column, with the row-number column still right-aligned.

Today the model's setValueAt looks up a TimeSeries for whatever column is edited. The number and text columns have no series behind them, so a text edit cannot work. On a DATASET_UPDATED event, plotChanged reruns initLocalData but fires an ordinary TableModelEvent. JTable treats that as a data change only, so its column model is never rebuilt and a new series never gets a column. I will check the series only when boundColumn is above 1. When the column count changes, I will fire fireTableStructureChanged. I keep the plain event when the count stays the same, so an ordinary data update does not throw away the column layout. Rebuilding the columns would drop the renderer that is now set directly on column 0. So the right-aligned NumberColumnRenderer should become the default renderer for Integer, the only Integer column, which survives a rebuild, and the TableColumn import goes away.

In MainTest I pin this down on the EDT. I set a value in row 0, column 1, and then add a TimeSeries named "New" to dataset 0 of the XY plot. Then I assert that the column count becomes 8 and that column 5 is now named "New". The table reference has to become final for the anonymous Runnable, and the test needs imports for Second, TimeSeries and TimeSeriesCollection.